The room menu's recommend-live tab sets up its horizontal grid spacing through RecyclerViewHelper, while the sibling menu items are being moved to the shared HorizontalGridHelper. This tab should use that same shared helper, so all menu tabs decorate their grids the same way and one place owns it.

In RecommendLiveMenuItem's setup, mTvRecyclerLayout gets its item decoration from RecyclerViewHelper.addItemDecoration(mTvRecyclerLayout, mAdapter, false), and then the adapter is attached. LiveProgramMenuItem is switching the same call to HorizontalGridHelper from app.core, passing true there. If this class stays on the old helper, the menu ends up with two decoration paths for the same kind of grid. So I swap the call to HorizontalGridHelper.addItemDecoration with the same three arguments, including the false flag, and import app.core.HorizontalGridHelper.

Before swapping, I should confirm that HorizontalGridHelper accepts this recycler view type and adapter, and that its boolean means what the old helper's did. Otherwise the spacing could flip. Whether RecyclerViewHelper still has other callers, or should go away, needs a separate look. A check should cover two things: the recommend-live grid shows the same item spacing as before, and the decoration is still added before the adapter is set.